The shell choice screen sets its title, explanation and two button labels from hard-coded numeric resource IDs. These break without warning whenever resources are regenerated or reordered, and nobody can tell which text is meant. Each label should point to its named string resource.

In onCreate, ShellChoiceActivity builds its views in code. It gives the title TextView, the explanation TextView and the minimal and chrome Buttons raw integers such as 2131689580. Those integers only match the right strings as long as the generated R values stay the same. Add or remove a resource and the screen can quietly show the wrong text or throw a not-found exception. The same pattern appears elsewhere: DownloadStartListener, the widget providers and RoleShortcuts. I'm fixing those alongside this one so the whole codebase is consistent.

The fix is to reference R.string.shell_choice_title, shell_choice_message, shell_choice_embedded and shell_choice_browser by name. I need to check that each name exists in strings.xml, and in any translations, and that it carries the text the old integer resolved to. The map to follow is which ID belongs to which role, since the button for the minimal shell is labelled "embedded" and the chrome button "browser". Nothing else on the screen changes: text sizes, colours, padding and button heights stay as they are. A test that launches the activity should confirm each view's text equals the expected resource string, so a mix-up between the two buttons fails.